The drawer accessibility delegate and drag helper call DrawerLayout's internal helpers through the unclear names f(), a() and n(). This makes the code hard to read and fragile. The helpers should be reached through clear, descriptive names so the drawer's intent is obvious to maintainers.

When DrawerAccessibilityDelegate gets an event of type 32, it calls drawerLayout.f() to get the visible drawer view. It then reads that view's LayoutParams gravity and resolves the absolute gravity against the layout direction. The drag helper follows the same pattern. It uses drawer.a(view, 3) to test the left-edge gravity when clamping and computing slide, and drawer.n(view, slide) to apply the offset. Names like f, a and n say nothing about what they do. Reading the code means guessing, and any rename on the DrawerLayout side breaks these call sites without warning.

I'm routing these calls through static helpers with descriptive names in a DrawerLayoutInternals class in the androidx.drawerlayout.widget package. I'm not renaming the methods on DrawerLayout itself, which I'd rather not touch. Behaviour must stay identical. That includes returning null when no drawer is visible, which the delegate already checks, and keeping gravity 3 for the left edge. A test should check that the focus event still finds the open drawer and that slide values stay the same, for example width 300 with offset -100 giving about 0.67.